The context-service supplier still hands out the old geocoder and nearby-finder objects. Photo search now resolves places through the country and region lookup, so its consumers need the supplier to return those instead. That way location tagging works from the bundled boundary data.

Today the supplier's mode 0 tries to build a GeoCoder from the owner's appContext and returns null if creation throws. Every other mode returns a new NearbyFinder built from the owner's app context, and it fails with NullPointerException when that context is missing. The place lookup has moved to RegionResolver, used for countries and built from the bundled country asset, and to RegionLocator, which takes a Context and finds regions layer by layer. Callers of this supplier probably expect those types now, so the return types have to follow. I keep the structure as it is. Mode 0 still swallows a creation failure and yields null, which matters because the country asset may be missing or broken. The default branch keeps the requireNonNull check on appContext.

The ImageAnalyzer reference now needs an import from the search package, as the tagger does. I still need to check that whatever casts the supplier's output was updated to the new types. A test should pin down that mode 0 gives a RegionResolver, or null when building it throws, and that other modes give a RegionLocator.